The key takeaways for a work sometimes never appear on the page. The fetch begins as soon as the view model is created, and the page's list starts listening later, so the result is lost. The list should always show the latest loaded takeaways, however late it starts collecting.

Right now `keyTakeawaysState` in `KeyTakeawaysViewModel` wraps `collectKeyTakeaways` in a flow and shares it with `SharingStarted.Eagerly` and no replay. Eager start means the fetch runs while the view model is being built. A hot shared flow with no replay drops any value emitted before a subscriber is present. If the network answers before the page's list subscribes, the list never receives the takeaways and probably stays empty or stuck loading.

I keep eager starting, because prefetching at creation is the point, and set the replay to 1 so the newest value goes to any collector that joins late. I don't want to start the flow lazily or while subscribed, since that would delay the fetch until the UI collects. Converting to a StateFlow would need an initial value, and the element type is nullable, so null might already mean something in `collectKeyTakeaways`. That still needs a look. I also rewrite the doc comment so it describes the replay behaviour. A test should let the flow emit before any collector subscribes, then confirm that a later collector still gets the value.